In the link dialog, the file link's Browse button is enabled but does nothing when pressed, and the link type chooser offers no file option. Users need to pick a local file as a link target through a file dialog, rather than typing its path.

Right now gFileLinkBrowseButton is enabled and has an ActionListener, but its actionPerformed body is empty, so a click does nothing. gLinkChooser is filled with the internal, smart and external choices only, so the file-link panel probably can't be reached from the chooser at all. I'll open an AWT FileDialog in LOAD mode, parented on jDialog and titled with szFileButtonText, and keep it in the existing chooser field. If the user picks a file, gFileLinkPath gets getDirectory() plus getFile(). If they cancel, getFile() is null and the path stays as it was. I'll also add szMenuChoiceFile as a fourth item in gLinkChooser.

The item listener, and anything that maps the chooser's selection or index to a panel, still needs a look to confirm it handles the new entry. Separately, the menu loader now stores "" for a malformed URL so that linkURLs keeps one entry per item and stays aligned. A test should pin down that cancelling leaves the path unchanged and that choosing a file fills in the full path.